Settings, login, feedback, the main screen and recommendation settings open the "SP_ONLINE_CLASS" preferences with a bare 0 as the mode. SettingActivity also checks the Android version against a bare 28. These unexplained numbers are hard to read and easy to get wrong. Each call should state its intent by name, with no change in behaviour.

Every SPUtils.getInstance("SP_ONLINE_CLASS", 0) call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. In SettingActivity the version-code helper picks between getLongVersionCode and the int versionCode field by comparing Build.VERSION.SDK_INT >= 28, and 28 is the API level named Build.VERSION_CODES.P. I will replace the literals with those named constants. Both have the same values, so behaviour stays identical: same preference file, same branch. That includes the logout path, which clears the file and then writes SP_AGREEMENT_FLAG back as "1". I prefer this to a project-wide helper or constant for the preference name, because it keeps the change mechanical and limited to readability.

SettingActivity needs an import of android.content.Context. The same substitution and import apply in FeedBackActivity, LoginActivity (both login paths), MainActivity and RecommendSettingActivity, so no call site keeps the bare 0. There is no new logic to test. At most, a check that settings written before the change still read back the same (agreement flag, token, GXH flag) confirms that the preference file did not move.